The test harness for the task scheduler calls RxJava through short, unclear names such as `aa`, `l`, `c.f`, `j.a_2` and `i.a_2.e()`, with single-letter methods like `.a`, `.c` and `.d`. Nobody can tell what each experiment does: which scheduler a step runs on, whether a call is a side effect or a subscription, or which subject type is in play. I want these experiments written against the standard, documented RxJava 2 API, matching the other classes being moved the same way. The printed output, especially the thread names each test is meant to expose, must stay the same.

Right now every experiment in this class builds its pipelines from names that say nothing. `testRUn` creates a subject with `a_2.a()`, observes it on `io.reactivex.i.a_2.e()`, then drives a second chain with `l.a(1).a(...).c(...).d()`. `testFlatmap` pairs an `a_2` subject with a `d` subject. `testSchedule` wraps a `ThreadPoolExecutor` through `io.reactivex.i.a_2.a(...)`. The comments explain what each test is meant to show: whether a value is handled inline or on another thread, and whether later batches reuse pool threads within the 60 s keep-alive. The code itself gives no hint of which operators produce that behaviour, so the comments cannot be checked against it.

The fix is to name the real RxJava 2 types and operators the code already relies on. From how the calls are used, `l` is `Maybe` and `p` is `MaybeSource`. `aa` is `Scheduler`, `c.f` is `Consumer`, and `c.g` is `Function`. `j.a_2` and `j.d` are the behavior and publish subjects. `i.a_2` is `Schedulers`, where `e()`, `d()` and `a(executor)` are `single()`, `newThread()` and `from(...)`. The other classes changing alongside this one (the preload manager, the message manager, the scheduler wrapper) use the same mapping, so I keep it consistent here and don't invent different readings.

The overloaded single-letter methods are the trap. On `l`, `.a` means three different things depending on its argument. With a value it is the static `just`. With a `Scheduler` it is `observeOn`. With a `g` function it is `flatMap`. `.c(f)` is `doOnSuccess` and `.d()` is `subscribe()`. `.d(f)` with a consumer is `subscribe(consumer)`, as in the singleton-scheduler loop. I have to read each call by its argument type, not by its name. The scheduler hop in particular must become `observeOn` and not `subscribeOn`. The whole point of `testRUn` and `testSchedule` is which thread runs the callback, and swapping the operator would silently change what they print.

I keep the explicit casts, such as `(Consumer<Integer>)` on the lambdas and `(Function) ((Function<Integer, MaybeSource>) ...)` in the flatMap loop. The chains work on raw or loosely typed subjects and a `taskArriveRx` result, so dropping the casts could break overload resolution or inference. Tightening generics is a separate job. The subjects stay raw for the same reason. The loop that makes a fresh `MyTask` local per iteration stays as it is, because its comment depends on that.

This only renames types and operators within one file, not across the whole project. Everything these tests touch has to expose the standard names. That includes `TSingleSchedulerFactory`, the pool's `getUiScheduler().getTaskExecuteSchedule()` and `getDbScheduler()`, and `taskArriveRx`, which must now return something `flatMap` accepts as a `MaybeSource`. The scheduler wrapper changing in step already holds `Scheduler` fields and builds them with `Schedulers.from`, so that fits. The other hidden files still need a look to confirm nothing refers to the old short names.

These are manual experiments, so the check is behavioural. `testRUn` should still print "begin onnext" and "end onnext" on the single-scheduler thread, with the subject's `doOnNext` output landing on that scheduler. `testSchedule` should still print four batches, data1 through data4, each with thread names that show whether pool threads are reused across the 6 s gaps. The flatMap loop should still print one "single result" line per task on the UI execute scheduler. If any output moves to a different thread, I have mapped an operator wrongly.